The list adapters call the quick-adapter library through short, unclear names such as y, Q, O, k, p, q0 and L1, and import it from a package with an unclear path. This makes them hard to read and maintain. They should use the library's real, readable API.

NumberAdapter fills its list in the constructor by calling y(i) for each value from min through max inclusive. It binds rows in an override named Q, gets the button with helper.k and sets the label with helper.O. The other adapters use the same names. Several implement c_2.k with a callback p, look items up with q0, and register themselves with L1. None of these names says what it does. I am moving everything to the library's descriptive API: addData, convert, getView, setText, setTextColor, setGone, getItem, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener, all imported from com.chad.library.adapter.base.

The binding logic itself does not change. The min to max+1 loop, the itemTexts fallback to the number and the colour reset on every bind stay as they are. This is a rename across every subclass of BaseUserAdapter, and it probably also touches BaseUserAdapter and UserViewHolder, which need a look so that convert really overrides the base method. If any override keeps the old name Q, its @Override annotation makes it fail to compile. A test should check that a NumberAdapter built over a range holds max−min+1 items, and that a bound row shows the mapped text or the bare number.